Some test classes save the machine's default Locale or TimeZone and put it back after each test, each with its own copy of that code. Others that change either setting could leak it into later tests. Every job test should get the machine's language and time zone back after it runs.

Today MediaJobsTest and CloudSettingJobsTest each keep a field holding Locale.getDefault() and an @After method that restores it. DashcamJobsTest does the same for TimeZone.getDefault(). All three extend JobBase, so the base class is the natural home. I capture both defaults in JobBase fields when the instance is created and restore them in one @After method, restoreLocaleAndZone. That covers every subclass, including ones that touch neither setting today, and saves any new test from remembering to do it. Because the fields are set per instance, each test restores what the machine had when that test began.

Each subclass then drops its own field and @After method, plus the org.junit.After import. In MediaJobsTest that import has no other use. Whether the java.util.Locale and TimeZone imports are still needed in the subclasses needs a look. I'd check that a test which switches the locale or zone doesn't change the next test's output.